Several hero animations misbehave. One frame takes a sprite slice far taller than the sprite, so it draws garbage or fails. Two frames of one sequence draw nothing. A one-pixel nudge at the end of another sequence never happens. When drawing fails, the graphics clip stays narrowed, so later drawing in that frame is cut off. Hero animations should play completely and a drawing error should not corrupt the rest of the screen.

In the animation switch of the hero's draw code there are several slips. One call reads a region of images[7] at 50,44 that is 14 wide and 187 tall. The neighbouring slices are around 15–18 tall, so 187 is almost certainly a typo for 18 and probably runs past the image bounds. In the sequence that ends at case 16, frames 14 and 15 have no case label, so they draw nothing and the base sprite vanishes for two frames. I'll let them fall through to case 16, which draws the same images[1] region. In the case 62/63 block the check for frame == 64 can never be true there, so posX never shifts. It should test 63.

Errors are the other concern. When the action-state drawing throws, the catch only prints actionState and frame. I'll also set done to false so the caller probably doesn't treat the frame as finished. The image-drawing helper resets the clip to full screen only on success. If it throws after setting a narrower clip, the clip leaks into everything drawn afterwards. I'll reset it in the catch as well and leave flag false. The Enemy, HeroSprite and Spike drawing helpers need the same clip reset. A test should check that frames 14 and 15 draw the base sprite, that posX drops by one at frame 63, and that the clip is full screen after a failing draw.